Several order-job tests prove less than their names claim. The unpaid filter check passes with every on-the-spot order unpaid, so it cannot tell paid from unpaid. The order detail check only confirms that a screen opened. The map, licence-check and waiting-lesson tests build their fragments directly after a manual home-status load, not reaching them the way the app does from the order in hand. A cancelled order is never checked to stay out of the unpaid list. The tests should pin down real content and the real route to each screen.

The scrolling test creates nine on-the-spot orders and ignores their ids. Taps on the filter at index 6 then expect 8 rows whose first row says "未支付". Since none of the nine is paid, that count matches the page size, and the filter could return everything and still pass. I want to keep the ids, pay two of them through the orders API, and expect 7 rows. That number can only come out if the filter drops paid orders, and it is below a full page, so paging cannot produce it by accident. The "未支付" check on the first row stays as it is.

At the end of that test, tapping "张同学" only asserts that the detail screen is non-null. A blank detail page would pass. I would rather assert the car it shows: "大众捷达" in tv_car and "粤B10001" in tv_car_num. The plan setup now registers 粤B10001 as the school's order car through the server profiles, so this probably ties the detail to real server data and not to a car list set by hand. I still need to confirm that the order test case inherits that setup, and that the detail reads the car from the order.

The map, cancel, licence and waiting-lesson tests each call loadHomeStatus and then construct the screen themselves. The waiting-lesson test even hard-codes LessReadyFragment.newInstance(5). That skips the step where the home screen decides which page the order in hand opens, which is the part most likely to break. A shared helper in the order test base class would drive the home refresh and return the screen that actually came up, checked against the expected class. Then a wrong state mapping fails the test, where before the page simply opened anyway. The settings test already moves in the same direction: it posts a home refresh and waits for requests instead of calling loadHomeStatus. The separate rules test for home states is being dropped, so its coverage has to come back through these end-to-end paths. The helper has to wait for the map fix where a test needs it, so I keep waitForTheMapsFix as it is in the map and licence tests.

Cancelling from the map is checked on the server state ("8"), the reason "车辆故障" and the sticky IntValueHolder. Nothing shows that the cancelled order leaves the coach's unpaid list, and a cancelled order with a price could easily show up there by mistake. After the existing assertions I will open OrderListFragment, pick filter index 6 in rg_filter, settle, and expect tv_empty to be visible.

Edge cases. The two paid orders must be ones that would otherwise land on the first page, or the count still depends on ordering. Paying the first two created keeps this simple, but I should check how the list sorts. In the waiting-lesson test, the booked lesson one hour ahead and the square order taken from Zhang must resolve to the ready state, not the in-class state. If the helper returns a different class, that is the regression it is there to catch.

Beyond this file, the order base class needs the new helper, and the orders API needs a pay call if it lacks one. The tests should pin down three things: the unpaid count after payment, the car on the detail page, and the empty unpaid list after cancellation. The map and ready screens must also be reached through the home status rather than built by hand.